The favourites-loading code in the login presenter is awkward to read. The item list is declared on one line and assigned on the next, and the collected IDs sit in a variable called `idIds`. Tidy the naming and declaration so the code reads clearly. Behaviour must not change.

When the favourites response succeeds, the presenter parses it with Gson and takes the items. A null list becomes an empty one. It then collects the main-data ID of every item whose main data is present, stores those IDs through `sharedPrefsHelper.putFavListString` and hands the items to `view.onGetFavSuccess`. The logic is fine. The problem is only readability: `items` is declared without a value and assigned on the next line, and `idIds` is an unclear name for a list of favourite IDs.

I'll fold the declaration and assignment of `items` into one statement. That works because `items` is reassigned only in the null check. I'll also rename `idIds` to `favIds` in its declaration, in the add inside the loop, and in the call that stores it. Control flow stays as it is, including the null-main-data skip and the failure branch that shows `something_wrong`. A test should confirm that a success reply with a null list still stores an empty ID list and passes an empty list to the view.